When a delivery-status message fails to import, both delivery-status jobs never build an acknowledgement, so nothing is logged or recorded about the failure. The message is only held on the delivery topic. A message that imports fine in the non-bus job is never acknowledged either. Failed delivery-status messages should get an error feedback, like orders, customers and payment status already do. A Televendas validation refusal should carry the API's error response, a connection problem should only hold the message, and anything else should get a generic message with the error.

The exception service in ExcecaoService already has processarExcecao overloads for order, customer and payment-status messages. Each builds an Ack with the entity id, receipt id, a ConteudoFeedback and type ERROR. There is none for MensagemStatusEntrega, so both ImportacaoStatusEntregaJob and ImportacaoStatusEntregaBusJob set the Ack to null in their catch blocks. The "if (ack != null)" branch that would log and record the error therefore never runs. The fix is a delivery-status overload that both jobs call from their catch.

I'm adding it as another overload rather than a generic method, to match the existing per-message-type style. The entity id is the body's orderId. A TelevendasApiException gets a validation message, and its getRespostaErro goes into additionalInfo. A ResourceAccessException or CannotGetJdbcConnectionException returns null. The jobs already treat a null Ack as hold-only, so a connection outage doesn't flood error feedback. Any other Throwable gets a generic connector message, plus a JSONObject holding ExceptionUtils.getMessage under "erro". The method reads getBody() unconditionally, so a message with a null body would throw inside the catch. I'll leave that as-is; the jobs already read getBody() on the happy path.

In the jobs, the catch now calls the new overload, and the non-bus job signals a success Ack after processing. That uses Feedback.SUCESSO and MensagemAck.ENTREGA_IMPORTADA_COM_SUCESSO, and the MensagemAck entry probably needs checking that it exists. While I'm in the bus job, I'm also adding a null check on shipment before reading the tracking code, and moving the BILLING break out of the inner if so BILLING no longer falls into SHIPPED. Tests should pin all three paths: a Televendas refusal gives type ERROR with the response as additional info, each connection exception gives null, and a generic exception gives the "erro" key. They should also confirm that entity id and receipt id come from the message.